Several local variables in RecordChannelMap have placeholder names that say nothing about what they hold: map1, map2 and entry1 in the snapshot helper deepCopyHashMap, and mapItem1 in the connect-success reporting path. Anyone reading the failure and success reporting code has to work out from context what each one is. The names should describe their role, so the snapshot logic and the big-data report are easy to follow. Behaviour must stay exactly the same. Sibling classes such as FaultReporter and MLinkDfxManager get the same tidy-up.

In deepCopyHashMap the parameter map1 is the map being snapshotted, map2 is the new HashMap that gets filled and returned, and entry1 is the AbstractMap.SimpleImmutableEntry built from each entry's key and value. The doc comment already explains why the snapshot exists. The failure-reporting loop walks it because reporting deletes from mHashMap, and removing while iterating the live map throws ConcurrentModificationException. So I name them source, copy and immutableEntry, which match the comment. In the success path, mapItem1 holds the LinkedHashMap built by BigDataReporter.ReportMapBuilder and passed to reportConnectSuccess, so reportMap fits.

I am keeping this to renames only. The immutable-entry step is redundant: it wraps key and value only to read them back, and the map could simply be copied with the HashMap copy constructor. Also, the values are the same RecordInfo references, so this is a shallow copy despite the method's name. Changing either would be a behaviour or API change, though, and that belongs in its own change. The same goes for renaming deepCopyHashMap itself, or touching the empty line before the loop's closing brace. The method is private and the names are all local, so no callers change. Inside the file, each old name is used only where it is declared and in the few lines next to it. I will still check that none of the new names shadows a field.

Since nothing observable changes, there is no new test to write. Existing tests of failure reporting during iteration, and of the success report contents followed by delete(channelId), should still pass unchanged. A compile plus those tests is enough.